Several home-tab list screens misbehave around child screens and refreshing. "Close all children" works only when exactly one child screen is open. With two or more stacked children it leaves them all in place. The posted refresh-spinner updates can also run after the fragment's view is destroyed, which risks a crash. Closing all children should clear the whole child stack, and late spinner updates should be ignored once the view is gone.

The current `closeAllChildren` loops `while (childFragmentManager.backStackEntryCount == 1)` and calls `onBackPressed()`. That condition only holds for exactly one entry, so two or more stacked children leave the loop untouched. Looping while the count is above zero looks like the obvious fix, but `popBackStack` is asynchronous, so the count probably would not drop inside the loop and it could spin. The loop also runs through whatever `onBackPressed` does, which still needs a look. Instead I'll guard on `backStackEntryCount > 0` and call `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which clears every entry in one call. That needs the `FragmentManager` import. I'm applying the same change in the sibling list fragments.

The refresh helpers post a runnable that dereferences `binding`. If the view is destroyed before the runnable runs, that probably throws. Reading through the nullable `_binding?.swipeContainer` makes it a no-op. The outer `binding.swipeContainer.post` call stays as is. Tests should cover popping two or more children to empty, doing nothing when the stack is empty, and a posted finish after `onDestroyView` not crashing.